The download screen tests currently assert raw localization keys such as "Download_Not_Downloaded_Yet" and "Download_Failure_Message" instead of the text a user actually sees. This means they cannot catch a wrong, missing or badly substituted message. The tests should check the real English strings: the "Not downloaded yet" status, the "Downloaded … (2.0 KB)" status, and the failure dialog naming the chapter, "Ruth 2 could not be downloaded.", followed by "Check your internet connection."

Right now, checking out the second item, marking it downloaded, deleting it, and checking the failed-download dialog all compare against bare key names. That probably means the test setup resolves strings to their keys when no translation is loaded. With keys, a message that never substitutes its placeholders still passes. The failure message is the clearest case: the assertion only sees "Download_Failure_Message", so it cannot tell whether the book and chapter ended up in the text. I am switching the expectations to the English strings, so the tests have to pass through real string resolution and placeholder filling. The same move is happening in the account and plan tests, so the suite stays consistent.

The assertions need to stay precise where they already are. The updateItemNotDownloaded call is compared whole, with the new text inside the quotes. The updateItemDownloaded script is still checked by prefix plus the "(2.0 KB)" size, because the middle part probably holds a date that varies. The dialog text must match exactly, including the blank line between the two sentences, and it must say "Ruth 2". That pins down both the book naming and the chapter number. The HTML check for the unchecked item looks for its "IMG-CHECKBOX-1" id and "Not downloaded yet". I still need to confirm that the English resources are actually loaded under the test runner. I also need to confirm that the book name used in the message comes out as "Ruth".